The home page's banner rotation thread keeps looping forever after the page is closed. Each visit to the home page therefore leaves a thread behind that keeps posting banner changes. The carousel should stop once the page is destroyed, and a test should guard that behaviour.

HomePage.run() loops on while (true). It sends the current index to viewHandler whenever isContinue is set, and nothing ever ends the loop, so onDestroy leaves the thread running. isContinue is also a plain boolean written from the touch listener, so the rotation thread may never see a change. I'll add a volatile running flag that onDestroy clears, and make the loop condition check it. I'll make isContinue volatile too. A flag the loop checks itself is simpler than keeping a Thread handle and interrupting it, and it doesn't depend on how the sleep inside the loop handles interrupts. The loop may still run one more pass after onDestroy before it sees the flag, which is acceptable.

HomePackageTest already has endsOnClose and carousels, which count threads whose stack is in the page class's run(). I'll make them package-private so HomePageTest can reuse them rather than copy them. The new test starts Host.server(), then builds HomePage through Robolectric. It should pin down that one carousel thread fewer is running within the 2 s turn after the page closes.